The service field that remembers the last reported wifi network is called `lastIndex`. The name suggests a list position, but the field actually holds a wifi network id, with -1 meaning no network. Give it a name that says what it holds, so the wifi trigger logic reads clearly. Behaviour must stay exactly the same.

In the wifi branch, TriggerReceiver compares `wifiInfo.getNetworkId()` against `service.lastIndex`. It raises an active event only for a real network, not -1, that differs from the stored one, and then stores that id. A DISCONNECTED state counts only when `lastIndex` is not -1, and the inactive path resets the field to -1. BackgroundService declares the field with an initial value of -1 and resets it on reload. WifiConnectionChecker also resets it, and its doc comment mentions it. All of these uses treat the value as a network id, so "index" misleads anyone reading the deduplication logic. I rename the field to `lastNetworkId` rather than adding a comment or a wrapper.

The field is package-private, so every reference has to change together: the declaration and reload reset in BackgroundService, the comparisons and assignments in TriggerReceiver, and the reset and Javadoc in WifiConnectionChecker. I'd grep for any remaining `lastIndex` in the package. No logic changes. A test should still show that repeated CONNECTED broadcasts for one network give a single event, and that after a confirmed disconnect, reconnecting to the same network is reported again.